The full-screen player window sends its FM play-mode update broadcast using a hard-coded action string. Other player views repeat the same literal, so sender and receiver can quietly drift apart. The action name should come from one shared place so every sender stays consistent.

When the play mode changes, FullScreenPlayerWindowView builds an Intent with the literal "action.update_fm_playmodel" and sends it through getContext().sendBroadcast. FullWindowPlayerView builds the same literal by hand. Whatever registers for this action probably also spells it out. A typo in any one of these would make the broadcast silently never arrive, and nothing would flag it. The project already keeps shared identifiers in YYConstants, which other code uses for things like playlist types. So I'm adding an action constant there and importing it here, rather than creating a new per-class constant or a separate holder. The string value must stay exactly "action.update_fm_playmodel" so existing receivers still match.

FullWindowPlayerView gets the same swap. Any receiver or IntentFilter that registers for this action still needs checking so it uses the constant too. A test should confirm that changing the play mode from the full-screen window still sends a broadcast whose action equals that unchanged string.